Layout nodes in our composables get their modifiers resolved through a project-local helper, ModifierUtils.resolveModifierWithGroup, rather than through Compose's own materialization. We want every layout-emitting site to resolve modifiers the standard Compose way, so their behaviour follows the framework's contract and the duplicated helper stops being a dependency.

The node-emitting body in the kind-dispatched lambda in ComposeLambda2 follows a fixed sequence. It takes the hash of the insertion key, reads the current CompositionLocalMap, resolves the modifier with ModifierUtils.resolveModifierWithGroup, then gets the ComposeUiNode constructor and opens the reusable node. That helper sits on a critical step. It turns composed modifiers into a concrete chain that gets stored on the node. I would rather not keep a private copy of that logic, which can drift from what the Compose runtime expects. ComposedModifierKt.materializeModifier(composer, modifier) does the same job, and its argument order matches the helper.

The fix is to swap the call in place and import androidx.compose.ui.ComposedModifierKt. The key, the locals, and the node open/create/reuse order stay as they are, so group structure around the node shouldn't change. The same swap is needed at every other such call site: ImageComposables, ThemedComponents, CollapsibleBarContent, PageScreens, ComposeDrawLambda, MeasuredListContent, CodeFieldRow and others. After that I should check whether ModifierUtils still has any callers. A test should compose each affected layout, recompose it, and confirm the node is reused and composed modifiers such as `composed {}` resolve identically.